Clean up redundant noise in the activity code. The Splash screen, Home and Word_Contribute casts the results of findViewById to the view type. It also prefixes string values with an empty string ("" + getString(...)) before passing them on. This clutters the code and hides intent. The wanted outcome is simpler, equivalent code with identical runtime behaviour.

In Splash, the WebView lookup uses an explicit cast. The Firebase topic name is built as "" plus getString(R.string.app_fire_topic), both in onCreate and in TopicReg's subscribeToTopic call. loadUrl also gets "" plus base_links. None of these concatenations do anything, because the operands are already Strings. The casts are probably redundant too, since findViewById is generic and infers its return type from the assignment target. I'm dropping the casts and the empty-string prefixes rather than, say, introducing helper methods, because a plain deletion keeps behaviour identical and touches nothing else.

One edge case is that "" + x turns a null into the text "null", while plain x passes null along. getString doesn't return null, and base_links is built by concatenation, so that shouldn't matter here. The same cleanup applies in Home (ad unit IDs, view lookups, the lang_bol text) and in Word_Contribute. I'm leaving the unencoded query-string building alone because it is out of scope. There is no behaviour to test beyond confirming the build compiles and the splash still loads the same URL.